In the style background picker, if I tap one background and then another before the first image finishes downloading, the first download's result gets mixed up with the second tap. The saved file name, the highlighted item and the URL passed back can point at different backgrounds. Each tap's result should stay consistent with the item that was tapped. Separately, when a later page of backgrounds comes back empty, the list's load-more footer keeps spinning forever instead of showing that there is nothing more to load.

In `callBack`, the cover URL for the download is read from `mList.get(mCurrPosition)` when the call is made. But the `success` callback runs later and reads `mCurrPosition` again, three times: for the cache file name, for the selection loop that marks one item selected, and for the `bgUrl` put in the bundle. If the user taps another item in the meantime, `mCurrPosition` has moved on. The bitmap from the first item then gets saved under the second item's name, the wrong item is highlighted, and `fragmentCallBack.successCallback` gets a `bgPath`/`bgUrl` pair that does not match the image. Since an existing cache file is never overwritten, a wrongly named file would probably stay wrong for that cover afterwards.

The fix is to copy `mCurrPosition` into a final local when `callBack` starts and use that copy everywhere inside the callback. I keep the download URL read as it is, because it already runs at call time. I am not adding cancellation of earlier loads. Each callback now reports its own item correctly, and whichever finishes last sets the final selection. One edge case is left: if page 1 replaces `mList` before the callback fires, the captured index may point into the new list. That is worth a look but is not part of this fix.

In `onResponse`, an empty list returns early without telling `bgPhotoAdapter` anything, so the load-more footer keeps loading. Calling `loadMoreEnd()` before returning ends it.

A test should tap two items quickly, delay the first download, and check that the path, the selection and the URL all match the first item. A second test should return an empty page and check that loading ends.